When loading more hot topics fails, the list keeps the wrong page. A network failure or an unparsable response still counts the page as loaded, so the next "load more" skips it. A bad response also shows no error at all. Failed loads should leave the page position unchanged and show the footer error.

The request to listByHot runs with a pageNum that the caller has probably already advanced before it fires. In onFailure I only call footUpdate.showError() and leave pageNum at its advanced value, so the next load asks for the page after the one that never arrived. In onSuccess, a parse failure or a null info throws into the catch block, which only prints the stack trace. pageNum stays advanced and the footer gives the user no sign that anything went wrong.

I'll roll pageNum back by one in both places, but only when it is above 1. That guard keeps a failed first load or refresh from pushing it below the starting page. The catch block also gets footUpdate.showError() so it behaves like a network failure. I still need to check where pageNum is incremented, to be sure the decrement mirrors it exactly. A test should fail page 2 both ways, then retry, and confirm page 2 is requested again and that page 1 never goes below 1.